The item view models behind the landing screens have been consolidated. Offer cards, partner rows and the blockchain campaign cards now have single shared classes, and the old per-screen classes are gone. `MeLandingViewModel` still declares its offers and partners LiveData, and builds its campaign announcement and summary items, with the retired types. The Me landing therefore no longer builds against the shared adapters. It should use the consolidated types throughout, so the Me landing keeps showing its offers, partners and campaigns through the same adapters and item classes as the other landings, with no change in behaviour.

Right now `MeLandingViewModel` keeps an `offersLiveData` of `ArrayList<LandingOfferSectionItemViewModel>` from the travel landing package and a `partnersLiveData` of `List<PartnerItemViewModel>` from the common listing package. It exposes both through `getOffersLiveData()` and `getPartnersLiveData()`. In the constructor it seeds the offers with an empty list and the partners with null. Its private builders `createAnnouncementItem` and `createSummaryItem` return `MeLandingCampaignAnnouncementItemViewModel` and `MeLandingCampaignSummaryItemViewModel`.

Those classes have been folded into shared ones. The offer card is now `OfferItemViewModel` and the partner row is `PartnerViewModel`, both under `offerlisting.viewmodels`. The campaign cards are `CampaignAnnouncementItemViewModel` and `CampaignSummaryItemViewModel`, still in `melanding.viewmodels`. The offer section adapter's `updateContentData` already takes `ArrayList<OfferItemViewModel>`. Whatever feeds it from this view model has to carry that exact type, or the observer in the fragment stops type-checking.

The Kotlin callers are being moved over with `import ... as OldName` aliases, which keeps their bodies untouched. This file is Java, and Java has no import aliases. I also don't want to add thin subclasses named after the old types just to avoid renaming. They would drift from the shared classes, and a `List<PartnerItemViewModel>` would still not be assignable where a `List<PartnerViewModel>` is expected. So I will change the import lines, the field declarations, the two getter signatures, the seeding call and the two builders to the new names directly.

The campaign classes seem to share this view model's package, since `MeLandingCampaignItemViewModel` is used without an import. If so, renaming them needs no new import. The builders still put their results into `campaignsLiveData`, which stays a `List<MeLandingCampaignItemViewModel>`. The new announcement and summary classes therefore have to keep extending or implementing `MeLandingCampaignItemViewModel`, and I need to check that before relying on it. Between them, the builders call `vm.getTitle()`, `vm.getImageUrl()`, `vm.getTimeText()` and `vm.getPrefix()`, so the new classes must expose the same observable fields. The campaign adapter's aliases suggest they do, but I still need to confirm it.

Nothing about behaviour should move. Offers still start as an empty list, partners still start as null, and campaigns still start empty with `hasCampaign` false. `CollectionsKt.first(campaign.getImageUrls())` still throws `NoSuchElementException` for a campaign with no images, as the comment above `createAnnouncementItem` warns. I am not touching that here, because this change is meant to be a rename only.

The public getters change their generic types, so every observer of `getOffersLiveData()` and `getPartnersLiveData()` needs a look, most likely the Me landing fragment. The same goes for any code that fills these lists elsewhere in the file with the old item constructors, and for the layout bindings whose variables are typed to the old classes. The campaign adapter already maps the new names onto its old aliases, so its `when` branches should keep matching.

A test should pin down the initial state: offers are an empty list of the new offer type, partners are null, campaigns are empty and `hasCampaign` is false. It should also build a campaign through the announcement and summary paths and assert that the items are the new classes, that they sit in `campaignsLiveData`, and that title, image URL and prefix are filled as before. A compile of the whole module is the real guard that no stale reference remains.